The call-screen tests open activities through Robolectric and never close them. Those screens, and any local broadcast listeners the tests register, stay alive after the test ends. They can react to later tests' broadcasts or touch the stub backend after it has stopped. That makes tests depend on each other. I want every screen a test opens to be closed at teardown, while the stub backend is still running, so each test starts clean. The in-call web screen test also needs to keep working alongside this, and its fake chat push should look like a real one.

Today each test in WebViewCallActivityTest builds its screens with Robolectric.buildActivity(...).setup().get(). The private open helper does this, and so does the final check on StreamerReviewActivity. Nothing keeps the controllers, so no screen is ever paused or destroyed. The same pattern appears in CallActivityTest, IncomingCallTest, VideoCallServiceTest and UserCohostServiceTest. IncomingCallTest also registers LocalBroadcastManager receivers by hand and never unregisters them. A screen left standing keeps its receivers and whatever it subscribed to. A later test's broadcasts can then reach it.

The fix lives in the shared call test helpers next to signIn and resetCallFlags. A generic open(cls, intent) builds and sets up the activity and records its controller. A localBroadcasts(context, action) helper records its receiver. resetCallFlags, which every test class already calls in tearDown, then closes what was opened and drops the listeners. I prefer this to making each test destroy its own screens, as UserCohostServiceTest and IncomingCallTest partly did. Forgetting is easy, and a failing assertion skips the cleanup anyway.

That moves the order of tearDown. Destroying a screen probably runs its lifecycle code, and that may call the stub backend, for example to leave or end a call. So resetCallFlags has to run before Backend.stop(), and I swap the two lines in every test class. In this file the private open(intent, granted) would sit beside the shared open(cls, intent). Kotlin overload resolution would probably still pick the right one, but the two are easy to confuse. So I rename the local one to openCall. It keeps granting camera and microphone when asked, then delegates to the shared open. The StreamerReviewActivity check goes through open too, so the review screen is closed as well.

Once leftover screens no longer absorb broadcasts, the chat-push check relies only on the screen under test. Its payload used a "text" field. The app's chat parsing probably reads "message" and a "senderName". I give the fake push those fields so it looks like a real one. The check that a push for another call, with entityId 99, reaches no JavaScript still needs to hold. So does the check that this call's push does reach the page. I still need to confirm which fields the receiving code actually reads.

Edge cases: a test that opens no screen must tear down without trouble. The permission-denied test opens a screen that never loads a URL, and it must still be destroyed cleanly. In VideoCallServiceTest the service controller is not opened by the helper, so that test destroys it itself at the end. The existing assertions stay as they are. What the suite should show is that the tests pass in any order and that no receiver from one test sees another test's broadcasts.